S3 log shipping exists in the common bundle, but nothing turns it on when the bundle starts. Operators want to enable it and supply bucket, region, credentials and endpoint through environment variables or system properties at startup, so logs reach S3 without code changes. It should stay off by default.

Right now the activator's start method only stores the bundle context and publishes itself statically through setInstance. Nothing in it reads the S3 logging settings or creates the S3 client and uploader, so the logging code under the s3 package is probably never started in a running deployment. My plan is to check S3LoggingProperties.enabled() in start and, only when it is true, build an S3SimpleClient from S3LoggingProperties.fromStartupProperties(), start it, and then start an S3RollingPolicyUploader around it. I do this after setInstance so the rest of startup stays as it is. Putting the wiring in the activator ties it to the bundle's life, not to some later, lazy first use.

enabled() defaults to false, so a deployment that sets nothing behaves the same as before. One thing still needs a look: stop does not shut the client or uploader down yet, so a bundle restart might leave threads running. A test should confirm that with the flag unset no client is created, and that with the flag set the client is built from the named settings.